Several view classes cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these redundant casts as warnings. The casts add noise and hide warnings that matter, so they should go, with no change in behaviour.

In the play history adapter's getView, the holder's leftFocus and rightFocus fields are filled with an explicit (View) cast on convertView.findViewById. That call already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears for focus in OtherItemView and mShadow in CategorySuggestItemView. I am dropping only those casts. The casts to TextView, ImageView and ImageButton narrow the type and the code needs them, so they stay as they are.

I am not switching to the generic findViewById form across the board. That would touch every lookup and may depend on the compile SDK level, which I would need to check. The fields are probably declared as View, so nothing else has to change. No behaviour changes, so a successful build and a clean lint report for these spots are enough; a new test would not pin down anything meaningful.